Several of our fragment injection bases, including the shared multi-type injectable fragment, depend on project-local copies of Hilt's fragment component manager and fragment context wrapper. These copies use a different helper name in each file for finding the host activity, and their behaviour can drift from what the Hilt runtime expects. The fragments should use Hilt's own fragment component manager and context wrapper. The attach check, the lazy component creation, the wrapped `getContext` and the wrapped layout inflater should keep working as they do now.

The fragment base keeps two pieces of Hilt state. The first is `componentHolder`, a volatile `ComponentManager`. It is built with double-checked locking on `lock`, and the same block repeats in several generated-component accessors. The second is `componentManager`, a `HiltContextWrapper`. Each `injectX` method creates it lazily from `super.getContext()` and records `contextReady` at the same moment. `onAttach` switches on `type`. In every branch it calls `Checks.checkState`, which requires either no wrapper yet or `ComponentManager.activityOf(componentManager) == activity`. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper` bound to the fragment. `getContext` returns the stored wrapper through a local typed as `HiltContextWrapper`.

The problem is that `ComponentManager` and `HiltContextWrapper` live in `viewmodel.factory` and copy what Hilt already ships. Each base class also reaches the host activity through a differently named helper. This file uses `activityOf`. Elsewhere the names are `unwrapActivity`, `findActivity` and `unwrapContext`. I want every fragment base on the real `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the activity lookup and wrapper behaviour come from the library and not from our copies.

One option is to keep the local classes and only make their method names consistent, but that leaves the duplication in place. The other option fits better. `FragmentComponentManager` is constructed with the fragment, which matches `new ComponentManager(this)` exactly. Its static `createContextWrapper` builds the wrapper from either a base `Context` or a `LayoutInflater`, and its static `findActivity` replaces `activityOf`. Because `createContextWrapper` returns a plain `android.content.ContextWrapper`, I am retyping the `componentManager` field and the `wrapper` locals in `getContext` to `ContextWrapper`. That does not change what `getContext` returns, because its declared return type is `Context`. The double-checked locking, the `contextReady` capture and the `type` switches stay as they are.

There are some edge cases. The attach check still passes when no wrapper exists yet, and it passes on re-attach only if `findActivity` resolves the stored wrapper to the same activity. Otherwise it throws with the existing "onAttach called multiple times with different Context!" message. I am assuming `findActivity` unwraps nested context wrappers the way `activityOf` did. If our copy handled some non-activity base differently, this check could start failing, so that is worth a look. `contextReady` is still captured once, when the wrapper is built, and never refreshed. So `getContext` keeps returning the wrapper after the base context is gone, as long as that flag was true. The inflater path hands the `LayoutInflater` straight to `createContextWrapper`, which relies on the library having an inflater overload. The call sites suggest it does.

The same swap has to happen in the other fragment bases: `HiltFragmentBase`, `HiltThemeFragmentBase` and `MarketingAgreementFragment`. Each one gets the same field retyping, wrapper factory and `findActivity` call. The marketing fragment also moves its superclass and its view-model factory import. Once no callers remain, the `viewmodel.factory` copies can probably be deleted, but I still need to search the rest of the project for users first. Each file's imports need updating as well.

Tests should cover four things:
- Attaching twice to the same activity must succeed, and attaching to a different activity must throw with the current message.
- `getContext` must return a `ContextWrapper` whose base is the host context, and must return null only when there is no base context and `contextReady` is false.
- The inflater returned by `onGetLayoutInflater` must carry a wrapper bound to this fragment.
- Repeated calls to the generated-component accessors must create exactly one `FragmentComponentManager` per fragment, shared across all `type` values.